When an info page is opened from the More screen, the Custom Tabs builder is configured through calls named a(...) and b(), which give no hint of what they do. They should read as the documented builder options: toolbar color, show title and URL-bar hiding. That way the setup is clear and easy to maintain, and the page opens exactly as before.

In InfoClickListener's click handler, the code turns the page URL into a Uri and builds a CustomTabsIntent. It calls intentBuilder.a(...) with the toolbar color, a(true), setCloseButtonIcon, and then b(). The close-button call already uses a readable name, but the other three rely on names whose meaning is unclear. Working out what each one does means counting argument types. I will switch them to setToolbarColor, setShowTitle(true) and enableUrlBarHiding(). I'm matching PullNotificationFragment, which already uses setToolbarColor and setShowTitle and gets the same b() → enableUrlBarHiding() swap.

The behavior must stay the same. The toolbar color still comes from appUtility.getToolbarColor(), the title is still shown, and the close icon and launchUrl call are untouched. The one thing to verify is that a(int), a(boolean) and b() really map to those three methods. A test or manual check should confirm that an info page opens in a custom tab with the app's toolbar color, a visible title, and a URL bar that hides on scroll.